The gift count view beside chat gifts and gift pushes misbehaves in two ways. A recycled row whose count changes to one with the same number of digits, such as 12 to 13, keeps showing the old number. A detached view that gets measured breaks its parent's layout. Both should behave sensibly.

Right now onMeasure returns early when background is null, which is the case while the view is detached and its images are released. It never calls setMeasuredDimension, and Android treats a missing measured dimension as an error when a parent measures the view. When background is null nothing is drawn, so the honest size is empty. I'll set 0 by 0 before returning rather than invent a placeholder size.

setNumber only calls requestLayout, on the reasoning that width depends on the digit count. When the digit count stays the same, the layout pass can end with an unchanged size and the view doesn't redraw, so the stale digits remain. Adding invalidate makes every new value redraw. Tests should check two things. After drawing 12 and setting 13, the view should be dirty. After removing the view from its parent and measuring it with unspecified specs, its measured width should be 0.